The course introduction screen no longer builds against the rest of the app. It still points at an evaluation fragment, a user-id accessor, a version-check helper and video-player callbacks that have since changed. It posts and registers events through an unclearly named call instead of the event bus the app uses. The original price should show struck through, but the flag it sets does not exist on Paint. The refresh button's listener and an enrolled user's "play" action also need to reach this screen. The screen should compile again and behave as before, so courses can be viewed, bought, joined and played.

Right now the activity registers, posts and unregisters itself through `b.a.b.c_2.a()`, a name whose meaning is unclear. The rest of the project uses greenrobot's EventBus, and `onEnrolled` is meant to broadcast a `CourseEvent`. I will switch all three calls to `EventBus.getDefault()`: register in onCreate, post in onEnrolled, unregister in onDestroy. That keeps the pairing intact, so the activity is not left registered after it is destroyed.

Several references point at things that have moved. The evaluation tab is typed as `CourseEvaluateFragment`, both in the field and in the fragment-attach `instanceof` branch that files it under index 2 and sets the scroll callback. That fragment has been replaced by the list-based evaluation fragment, so both the field and the branch change together. If only one changed, the attach check would never match, and the third page would never move the header. `UserInfo` exposes `getId()`, not `getUid()`, and that affects both `buyCourse` and the enroll path. The strike-through line uses `Paint.STRIKE_THRU_FLAG`, which Android does not define. The correct constant is `STRIKE_THRU_TEXT_FLAG`, so the comment about the struck-through original price finally matches what happens.

The header translation in the scroll callback is gated on `ApiCompat.isTranslationSupported()`. That helper is going away, and the project already has a version utility. View translation properties arrived in Honeycomb, so the version check should be Honeycomb-or-later. The rest of the condition stays as is: the current ViewPager item has to equal the reporting position, so only the visible page moves the header. The clamping described in the comment, max(-scrollY, minScrollY), is untouched.

The player callback interface has renamed its methods. `onVideoLoading`, `onVideoStarted`, `onVideoError` and `onVideoStopped` become `onPlaybackCompleted`, `onControlsShown`, `onControlsHidden` and `canHideControls`. Without matching signatures, the @Override annotations fail. I will keep the existing bodies attached in order. The completion handler shows the player container, sets the loading text, sets the start-button background and wires `CoursePlayClickListener`, and I will update its comment to say the button restarts playback. The controls-hidden handler keeps the retry behaviour. Whether the loading text still reads right after playback ends probably deserves a second look later, but I won't change strings here.

Other classes in the package need access. `CourseRefreshClickListener` now calls `fetchCourse` with a default alpha, so `fetchCourse` drops `private` and becomes package-visible. The listener also uses `showLoadingView` and a `DEFAULT_ALPHA` constant on this activity, and I still need to check that both exist here under those names. `indicator` becomes package-visible as well, probably for a helper or callback class. Finally, I am adding a `playCourse()` method that opens `CourseStudyActivity` for an already-enrolled course. That gives the play listener something to call, instead of reaching into the course field itself.

For testing, I first want the screen to compile and open. The original price should render with a strike-through. Tapping refresh with the network up should show loading and reload the course, and with the network down it should only show the toast. Joining a course should deliver a `CourseEvent` to a registered subscriber. Scrolling the evaluation tab should move the header on Honeycomb and later, but only while that tab is the current page.